The bindables library exposes its core operations under one-letter names: b and a for adding and removing observers, d for recompute, f and c for adding and removing dependencies, and F, H and M for lifecycle and dependency hooks. Descriptive names exist only as thin aliases. Readers and subclass authors have to learn both vocabularies, and overriding the wrong one quietly does nothing. I want every operation and hook to go by one descriptive name, and the one-letter forms and duplicate shorthands to be gone. That makes the API readable and removes the override traps.

Right now the Bindable interface declares b, a and d as its abstract members. Its addObserver and removeObserver are default methods that only forward to b and a. DependentBindable declares f and c. DefaultBindable implements d by calling recompute, which its own comment calls one member under two names. F and H forward to onActive and onInactive, so a subclass can override F, or onActive, or both, and each gives a different result. DefaultDependentBindable overrides f, c, F and H. It adds M, which calls d, and a helper a(observable) that forwards to f. A subclass that overrides d only gets its code run when someone calls d.

I want the descriptive names to become the only members: addObserver, removeObserver, recompute, addDependency, removeDependency, onActive, onInactive and onDependencyChanged. I prefer this to keeping the short names as deprecated aliases. Aliases would keep the two-name override trap alive, and a clean rename lets the compiler catch every stale override. In DefaultDependentBindable I drop the a(observable) helper. The dependency observer calls onDependencyChanged, which recomputes by default. onActive still calls super first and then observes each dependency strongly. onInactive still removes the observer from each dependency and then calls super. Both iterate over a copy of the list, as they do today.

Other code has to follow. BindableList forwards each operation to its items under the new names. The extension shorthands c, d, e, f and the lifecycle b and d go away, along with their JvmName variants, the StateFlow c forms and the ValueBindable f flow bridge. Callers elsewhere probably still use those, so I need to find and update them. A test should check three things. Adding the first observer triggers onActive, and removing the last one triggers onInactive. A dependency change calls onDependencyChanged and so recompute. addDependency with notifyOnRegister set recomputes at once.